The Dagger factory for OrderStatusMarketPricingCalculator is hard to read and does not match the other factories we are tidying in the same way. Its constructor and static methods are single very long lines. Nothing checks that the three providers are non-null. It offers two public ways to build the calculator, and `create` hands back the concrete factory class rather than the `Factory` interface. I want this factory brought in line with its siblings: readable, a clear single construction path, an early failure when a provider is missing (at least in asserted builds), and a public surface that exposes only the interface.

Today the factory stores the session, run-loop and quote-service providers without any check. Its `get()` goes through a public static `newInstance` to call the `OrderStatusMarketPricingCalculator` constructor. `create` returns `OrderStatusMarketPricingCalculator_Factory` itself. That leaves two public entry points that build the same object and ties callers to the concrete class. A null provider slips through construction and only shows up as a NullPointerException on the first `get()`.

I'll reflow the constructor and `create` so each parameter sits on its own line. I'll add an `assert` for each provider before it is stored. I'll leave a comment that these only fire with assertions enabled and that a null provider otherwise still fails later in `get()`. I'm not using explicit null-check throws because the sibling factories I'm updating use asserts, and I want the set to stay consistent. `get()` will call the constructor directly, with a note that each call builds a fresh calculator and nothing is cached. That lets me drop `newInstance` entirely. `create` will return `Factory<OrderStatusMarketPricingCalculator>`, which matches how OptionStatisticsManager_Factory is being changed. The stale one-line javadoc goes too.

Removing `newInstance` and narrowing the return type of `create` can break callers. I still need to search for any use of `OrderStatusMarketPricingCalculator_Factory.newInstance` and for any code that assigns the result of `create` to the concrete type. Those probably live in the generated component.

Tests should check three things. Two `get()` calls return distinct instances built from the providers' values. `create` yields a working `Factory`. With `-ea`, passing a null for any of the three providers raises an AssertionError at construction.